The click and back callbacks taken by our UI helpers (icon buttons, action buttons, clickable surfaces, the clickable modifier, the back handler) are declared as an orientation-state type rather than as plain callbacks. The signatures are misleading. Callers that only have an ordinary "do this when tapped" callback can't pass it without going through an unrelated type. Every helper that accepts a click, refresh or back action should take a simple no-argument callback. Buttons, surfaces and back handling should behave exactly as they do now, including the existing enabled/defaults handling.

Today `iconButton`, `createValue`, `withBackground`, `backHandler` and `actionButton` in `ValueFactory` all declare their `onClick` or `onBack` parameter as `OrientationState`. They hand it on unchanged. `iconButton` passes it to `MaterialWidgets.button`, `createValue` to `Surfaces.surface`, and `withBackground` wraps it in a `ClickableElement`. `backHandler` registers it with the `MainActivity` back dispatcher while it is remembered. None of these helpers needs orientation state. They only need something they can invoke with no arguments. So the type is wrong for what the parameter means, and that mistype spreads to every caller.

I am retyping these parameters to `NoArgFunction` rather than adding an adapter that wraps a plain callback inside an `OrientationState`. An adapter would leave the misleading type at the widget boundary and add one more object per button. It is cleaner to fix the type where the value is stored and passed along. That means this change cannot stay in one file. Several other places use the same type:
- `Layouts.iconButton` and `Layouts.backHandler`
- `MaterialWidgets` (the `NodeSpec.onClick` and `onRefresh` fields, `ClickOnChange`, `button`, `clickableBox`, `iconButton`)
- `ModifierUtils.screenSection`, `TopBarContent` and `SelectableRow`
- the `ComposeWidgets` button family

`Surfaces.surface` and the `ClickableElement` constructor still need a look, since `createValue` and `withBackground` feed them directly. So does whatever finally invokes `onClick` and `onBack`, because the invoking call must match the callback's method.

The rest of the behaviour should not move. In `iconButton` and `actionButton`, bit 2 of defaults (`defaults & 4`) still forces enabled, and in `backHandler` bit 0 still does. The inner part of `backHandler`, which remembers the registration, needs checking so the stored callback is the new type and is still released when forgotten. A null `onBack` in `screenSection` presumably still means "no back button", and that check should survive the retype.

Tests should confirm three things:
- Tapping an icon button, an action button or a clickable surface calls the callback exactly once.
- A disabled button does not call it, unless the defaults bit forces it enabled.
- While `backHandler` is enabled, a back press calls `onBack` instead of leaving the screen, and after it is disabled it no longer intercepts.